In the advert banner carousel, the page indicator dots highlight every page except the current one, which is backwards. Separately, if a touch gesture is cancelled (for example when a parent view takes over the scroll), auto-scrolling stays paused forever. Both should behave correctly.

In updateIcon, the loop over dian_layout's children gives the dot at curIndex the unChooseIndex drawable and every other dot chooseIndex. So the selected page's dot looks unselected and the rest look selected. The fix is to swap the two resources so the current index gets chooseIndex and the others get unChooseIndex. I am keeping the loop and the field names as they are. The only problem is which drawable goes to which branch.

In dispatchTouchEvent, ACTION_DOWN calls stopAutoScroll and only ACTION_UP calls startAutoScroll. When the gesture ends with ACTION_CANCEL, which probably happens when an enclosing scroll container intercepts a drag, no up event arrives and the carousel never resumes. Treating ACTION_CANCEL the same as ACTION_UP restarts the delay, and I will update the comment to say so. A test should check that after a down followed by a cancel, auto-scroll runs again. It should also check that the dot at the current index shows chooseIndex and all the others show unChooseIndex.